When a scanned QR code is neither an app link nor a web address, the user has no way to see what it says. Such codes should open a screen showing their plain text, selectable, with any web links in it tappable. The QR handling must also keep building now that the API configuration lives in the shared base library.

QrCodeHandler imports ApiConfig from app.main.core.common.net.http.config. As part of this work that class is now used from lib.shared.base.core.http.request.config, so I switch the import. Nothing else in this file should need to change for it, though I still need to check that the fields it reads keep the same names in the shared version. The new plain-text result screen, QrResultActivity, lives under com.quanovio.app.base.share.qr, and the code that routes unrecognised scans to it probably gets its handler from places that expect other factory names.

Instances come only from the synchronized static create(Context), which returns a new QrCodeHandler each time. I am not renaming it and moving every caller. Instead I add from(Context) and create3(Context) as thin aliases that just call create. Construction and locking then stay in one place, and existing callers are untouched. A test should check that each alias returns a working handler for the given context, just as create does.